The chat screen's top bar has no way to reach the More page. From there, users get to settings, chat history, their companion and their profile. Users should be able to open More straight from the chat header, so these pages are reachable in the normal flow.

Right now ChannelNameBar shows the channel name and ends with a circular, cropped avatar image, and nothing else. The More screen exists and is reachable through MoreRoute, but nothing in the chat header leads to it. So a user on the chat screen has no visible entry point. The simplest fix is an overflow-style IconButton with the MoreVert icon, placed after the avatar, that calls navController.navigate(MoreRoute.INSTANCE.getRoutePattern()). I'm using a plain navigate rather than a menu or a popUpTo, so that back returns to the previous screen, probably chat.

The icon's content description comes from R.string.more. The test should find the button by the content description "More", so I'll check that this string resolves to "More". The More list also needs chat history and companion entries. The test should go from chat via the "More" content description to "home/more", and probably from there to settings, history, character and profile, with back returning to "home/more" each time.